Several local variables across the app have unclear or misleading names that make the code harder to read. In the application startup code, the variable holding the UMENG_CHANNEL metadata value is called misMarketChannelValue, which reads as if it were a wrong or missing value. Other spots have similar placeholder names, such as time2 for a program's start time and tempurl for a channel's saved stream URL. These should be renamed so they say what they hold. Behavior must not change at all: this is a readability cleanup only.

In the application's startup, the code reads the UMENG_CHANNEL metadata through AppUtils.getMetaData into a local called misMarketChannelValue. It then substitutes that value for the ${MARKET_CHANNEL} placeholder in a series of UrlConfig strings: baseUrl, listUrl, detailUrl, epgUrl, playUrl, logUrl, configUrl and updateUrl. The "mis" prefix is unclear. A reader could take it to mean a missing or mistaken value, when it is simply the market channel, so I want to call it marketChannelValue. The same kind of cleanup applies elsewhere. In the home tab's program selection loop, time2 becomes startTime. In Channel, tempurl, the URL restored from the STREAM prefs, becomes savedUrl.

This is a pure local rename. Every use of the variable sits inside the same method, so I update the declaration and each replace call together and touch nothing else. The replace chains, the ${TEST_PREFIX} handling, and the separate downloadUrl and adUrl lines stay exactly as they are. The comment about the replaces overwriting the static strings, so a second run finds no placeholder left, still holds and stays. I considered folding the repeated replace calls into a helper. I decided against it because that would change structure in a change meant only to improve names, and it would make the review harder.

The risk is missing an occurrence, which the compiler would catch since the old name would no longer exist. No test should change behavior. The existing checks that the resolved URLs contain the channel and test prefix should pass unchanged. A useful extra check would assert that, after startup, none of the listed UrlConfig fields still contain ${MARKET_CHANNEL}.